The operations that swap images on widgets and action sets type everything as ActionNode. That includes the image modify operation, the checkbox and drop-down image operations, the background-image library operation, image-source modify and the navigation tree operation. The name reads as a generic action-tree node, yet these fields, bindings and factory helpers only ever hold an image file tied to the project's resources. An SVG image resource is assigned into the same type. We want the image type to carry a name that says it is an image file, so the undo/redo code for images is easy to follow. Behaviour should not change.

Today ModifyImageOperation keeps newImage and originalImage as ActionNode. The javadoc of originalImage calls it a convenience reference to ActionSet#getImageNode(). The operation also stores a ColorBinding<ActionNode> for the image source property. Its private createImage builds either an SvgImageResource, when an svgPath is given, or a plain ActionNode from the path file and the project files. It returns null on IOException. It hands back nothing new when the path is just a bare file name. The name ActionNode hides that all of these are image files, and the sibling operations repeat the same pattern.

I'm renaming the class to ImageFile in com.synezo.evc.model.actions and updating every user in one sweep. I'm doing that rather than adding a thin image subclass beside ActionNode, because SvgImageResource is assigned into the same variables. A parallel type would split the hierarchy, and the constructors would still take the same (File, resources) arguments either way. The rename keeps the constructor signatures. The plain-image branch of createImage becomes new ImageFile(pathFile, model.getProjectFiles()). Bindings become ColorBinding<ImageFile>.

Other files need the same change: ModifyDropImageOperation, ModifyCheckboxOperation, BackgroundImageOperation, ImageSourceModifyOperation (including its resolveFileNode javadoc) and NavigationTreeModifyOperation. I still need to check whether ActionSet#getImageNode and similar model accessors already return the renamed type. I also need to check whether any serialization or reflection keys on the old class name. Tests should pin down a few cases: createImage returns an SvgImageResource when an SVG path is given and a plain image otherwise; it returns null for a null path; and undo restores the original image.